In DestaqueFilmeFragment, the movie highlight poster sets its fallback image through a call on Picasso's RequestCreator whose name is unclear, so it is hard to tell what it does. The code should clearly ask for the placeholder_destaque_poster drawable to show when the poster image fails to load.

When the movie has a non-empty image path, the fragment builds a Picasso request from HttpTask.getBaseUrl() plus the path. It calls a single-letter method, b, with R.drawable.placeholder_destaque_poster, and then loads into the poster view. The name says nothing about intent. The sibling coupon fragment calls the same b with its own placeholder drawable, and other adapters call a with a transparent color. So the same letters are being used for different things, and b should be read as Picasso's error() fallback. I'll switch to the named error(int) call. I won't use placeholder() here, since that would show the poster art while the image is still loading, which is a different behavior. Fit and crop stay untouched because this request never set them.

The IdRes import probably comes along with the matching edits to other files. Whether this fragment really needs it is something I still need to check. A sibling fragment and the list adapters are being moved to the named Picasso methods at the same time, so the names stay consistent. An empty image path still skips the load completely, so no fallback appears in that case. A check should confirm two things: a failed poster URL shows placeholder_destaque_poster, and the fragment builds against the Picasso API.